The code that builds visual effect events for the event bus is split between the old event package's factory and a separate VFX helper, while the bus itself lives in the effects package. The revive action and the skill handlers should all use one factory beside the bus. Then the effect code has a single home, and the old creation API can be retired without losing any effects.

ReviveAction sends two events to EventBus. It builds them with EventFactory from the game.event package. The first is an animation event named "revive" with a 0.0f delay. The second is a particle event for ParticleEffect2.Alien_Skill1_Sparkles at unit.getCenter() with two 1.0f arguments. Other skills build the same kinds of event through EventFactory or VfxEvents, so creation is spread across classes in a package that no longer matches where the bus lives. I am moving these call sites to the consolidated factory in game.effects. I am not keeping thin forwarding wrappers in the old package, because wrappers would leave two entry points in place.

The point of the move is that nothing changes at runtime. For this file I keep the same entity, the same delay, the "revive" name, the particle position, the effect id and both numeric arguments. I map the animation helper to the named-entity variant and the positional particle helper to the offset variant. Other overloads map differently. Entity-targeted particles become timing-state events, and status particles become target-config events. One Brimstone call currently passes its owner entity explicitly, and that has to be read carefully. The remaining callers across the project still need a look. A test should check that reviving a unit still dispatches the "revive" animation and the sparkle particle at the unit's centre with unchanged parameters.